Sharing an image from the display screen is unreliable. After the user taps share, the screen sends a share for any download that finishes, not only the one it started. It can share more than once, and it keeps listening after the screen is gone. The share also hands other apps a raw file path, which many receiving apps cannot open on current Android versions. Sharing should send exactly the image the user asked for, once, when that download finishes. It should go out as a content link other apps can read, and stop when the screen is closed.

Today the share footer action in `dispayimage` builds a file name from a seconds timestamp, such as "krishna-1234567890.jpeg". It queues a DownloadManager request into Pictures and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver never checks EXTRA_DOWNLOAD_ID. It fires for any completed download on the device and then shares whatever sits at the Pictures path plus that file name. The stream extra is the plain destination path, and the current test even asserts that `getDestination().getPath()` equals the stream's string form. Nothing unregisters the receiver, so it outlives the share and the activity.

The fix follows from what the receiver lacks. I keep the id that `enqueue` returns in a field, `shareDownloadId`, and keep the receiver in `shareReceiver`. On completion the receiver compares the broadcast's EXTRA_DOWNLOAD_ID with that id and ignores anything else. When it matches, it unregisters itself, so a repeated broadcast for the same id does nothing. I considered querying DownloadManager for the completed file's local URI. The id check is simpler, and the path is already known from the file name. For the stream I use `FileProvider.getUriForFile` so the extra is a content URI rather than a path. That means the provider has to be declared in the manifest with an external-path entry covering Pictures. Those other files still need a look, and probably need adding.

On edge cases: a second tap on share while the first download is pending should not leave two live receivers. I intend the latest press to own the pending share, so an earlier receiver gets unregistered before a new one is registered. The activity also needs to unregister any pending receiver in onDestroy, guarding against it already being gone so a double unregister doesn't throw.

While in this file I also fix two smaller things in the same screen. The "wallpaper set" toast is built but never shown. I move it after `setBitmap` succeeds and call `show()`. The connectivity check used `&` on the two NetworkInfo null checks. So if either type wasn't reported, no warning appeared at all. It should treat a missing type as not connected and warn unless one is connected.

The test should pin the new contract. I set ShadowEnvironment's public Pictures directory under external storage, because FileProvider's external-path only resolves there. I build the activity through an ActivityController so I can destroy it, grant storage, and press share twice. Then I check that the second request has the right URL. A completion broadcast for an unrelated id must start nothing. The matching id must start exactly one ACTION_SEND, and repeating that broadcast must start nothing more. The stream must use the "content" scheme and end in the same file name as the request's destination. The existing checks on the text prefix and suffix stay. Finally, one more share press followed by destroy must leave no receiver reacting to that new download's id.